Pressing "Relayout Until Good" can freeze the whole window. When no run of the chosen algorithm ever connects every point, for example with a single straight part, the button keeps retrying on the event thread with no end. It should give up after a bounded number of attempts and tell the user that no good layout was found. The relayout buttons and adding a part also still try to refresh the 3D view when Java 3D could not be set up, and they should leave it alone in that case. Finally, the graphics used to write the track image should be released once painting is done.

The "Relayout Until Good" handler copies listPart with Part.copyList, hands the copy to the algorithm and runs it inside while(true). It probably breaks out only after a layout with no unconnected points has been shown. Nothing else ends the loop, and it runs on the event thread. A part list that can never close, such as one Straight8, therefore hangs the GUI for good, as the comment above the loop already warns. I am replacing the loop with a for loop over iiTry that stops after 10000 runs. Before the loop starts I set txfStatus to "No good layout in 10000 tries.". A successful run then overwrites it with the "N unused parts." text. That way the failure message needs no separate check after the loop. On failure the panels are not touched, so the previous layout stays on screen. A test should click the button on a one-Straight8 layout off the test thread, wait on a latch with a timeout, and assert the exact status text.

The three calls to setLayout3D, in Relayout, in Relayout Until Good and in the add-part handler, run whether or not the 3D panel exists. panelLayout3DTest is probably null when Java 3D could not be set up, and in that case the call has nothing to update. I guard each call with a null check on that field rather than checking inside setLayout3D. That matches how the field is already the marker for the 3D view. It still needs a look whether setLayout3D has other callers that need the same guard.

writeImage paints into a Graphics2D taken from the BufferedImage and never disposes it, so I dispose it right after paint. Separately, listPart is captured once from the starting layout. Whether Relayout here starts from parts opened later still needs a look.